The API response wrapper's success check is being exposed as a property instead of a function. Callers in the view models still invoke it as a method and need to read it as a property, or the project stops compiling and favoriting, playlist and song refreshes, login and registration break.

In MiniPlayerViewModel three places branch on response.isSuccess(). They are the favorite toggle (removeFavoriteSong or favoriteSong), the playlist refresh through getPlaylist, and the song refresh through getSong. ListOfProgramViewModel and RenroRaBaseActivityViewModel use the same call pattern for the program list, login and register. Once the response type declares isSuccess as a Kotlin property, the parenthesised calls no longer resolve. The fix is to drop the parentheses at every call site and leave the branches untouched. I considered keeping a function alongside the property so callers could move over gradually. That would leave two spellings of the same check, so I'd rather convert every caller in one pass.

Nothing about behaviour should shift. The flip of isFavorited, the updateSongDataIfNeed and updatePlaylistData calls, and the casts of response.data stay as they are. A test that stubs a failed response should confirm that isFavorited is unchanged and nothing is pushed to mediaViewModel. A successful response should toggle isFavorited and push the update. Other callers of the response type in the project probably need the same edit and still need a look.